Opening a stacked push notification crashes the app when the stack mixes chat messages with items that have no conversation, such as a board message. Tapping such a stack should open the chat list, just as a stack from several senders does, and should not crash.

Today the loop over the stacked items checks that every item shares the first sender. It calls optJSONObject(i), then optJSONObject(PUSH_EXTRA_CONVERSATION), then optInt("from_profile_id") in one chain, and it assumes every item has a conversation. A board message only carries event_message, so the conversation lookup returns null and the chained optInt throws a NullPointerException. The comment in the loop also states that false assumption. I want an item with no conversation, or an item that is not an object at all, to count as a different sender. Then profileId becomes -1 and the loop breaks, which sends the user to the chat list.

I could skip such items. That would be wrong, though, because it could send a mixed stack to a single conversation. So I split the chain, check item and itemConversation for null, and fold a missing conversation into the "different sender" branch. I also rewrite the comment. The test should stack from302 with a board-only item and assert that there is no REDIRECT_DETAIL_ID.